The ranking controllers register with the message dispatcher using bare numeric command IDs such as 864. Readers can't tell which server message a listener expects, and a typo passes silently. Each registration should name its command so the intent is readable and checkable.

Right now SuperCupRankingController's constructor calls communicationManager.addListener(864, this). The only hint of what 864 means is the comment above it and the class name. CupViewModel uses 866 and RankCupController uses 882 in the same way. A literal like this can't be searched by meaning, and nothing ties it to the command table in app.network.MsgCommands.

I'm swapping each literal for a named MsgCommands constant: S_CMD_SUPER_CUP_RANKING here, S_CMD_DAILY_LEAGUE_RANKING and S_CMD_MASTERS_CUP_RANKING in the other two. I'm not adding per-class constants, because the dispatcher's command IDs belong in one shared place. Each constant must hold exactly the old value, or the listener silently stops receiving packets. The matching removeListener in onCleared probably still passes 864 and needs a look so both calls use the same name. A test should assert that S_CMD_SUPER_CUP_RANKING equals 864 and that the controller is registered under it.